The spoilage code carries casts that add nothing: the biome lookup in the climate check, the cellar depth setting in the cellar check, and the spoiled-food item in the rotting result. Two imports survive only because of those casts. This clutter makes the logic harder to read and probably draws compiler or IDE warnings. The code should read cleanly while the climate, cellar and rotting behaviour stays exactly the same.

In `climateShift`, the biome temperature is read by casting the value from the position's biome holder to `Biome` before asking for its temperature. That holder value is probably already typed as a biome, so the cast is redundant and is the only reason `Biome` is imported. In the cellar check, the code compares `top - 1 - pos.m_123342_()` against `(int) SurvivalConfig.CELLAR_DEPTH.get()`. If that setting yields a boxed integer, `>=` unboxes it anyway, so the explicit cast changes nothing. The same kind of leftover sits in `Spoilage`: `ModItems.SPOILED_FOOD.get()` is cast to `ItemLike` inside the conditional that builds the spoiled `ItemStack`, and that cast is the sole use of the `ItemLike` import.

I'm dropping the three casts and the two imports they kept alive, and leaving all logic alone. The hot and cold thresholds, the cellar comparison and the rotten-flesh-versus-spoiled-food choice stay as they are. I still need to confirm that `CELLAR_DEPTH` is an integer setting and not a double, because for a double the cast truncates and removing it would change the comparison. I also need to check that the ternary still infers a type the `ItemStack` constructor accepts. A test should pin the cellar boundary, e.g. top at 70, depth 5, y 64 passing and y 65 failing, and that both branches still produce the expected stack and count.